The handler that runs when a photo finishes loading into the editor no longer builds. The editor activity's fields for the current image tag, the filter list and the adjust panel binding have new names, and the image view's `setType` now takes `effects.FilterType` instead of the old render-mode enum. The handler still uses the old names and type. It needs to follow those names and that type so the project compiles. Loading a photo must keep behaving as it does now: the chosen filter is reapplied and the saved brightness, contrast, vignette and saturation values are restored.

When a bitmap arrives, this handler clears `imageView.loading` and stores the view's tag on the activity, because the seek bar handlers compare that tag to decide which image they adjust. Then, if the filter list exists, it does one of two things. For a position above zero, it selects that position, takes the `FilterItem` from the list's items and calls `applyFilterToImage`. Otherwise, if `selectPosition(0)` returns true, it sets the view back to the normal type. That block has its own try, so a filter failure still lets the slider restore run. The restore writes each of the four stored values into its `TwoLineSeekBar` only when the value is non-zero, so a zero leaves that slider as it is. The seek bars are fields `c`, `f`, `t` and `q` on the adjust binding cast to `mp`. Those names are unclear, so I keep them exactly as they are.

The only problem is naming. `AllImageView.setType` now takes `FilterType`, so passing the old `RenderMode.Normal` cannot compile, and the import has to move to `effects.FilterType`. The activity now exposes `selectedImageTag`, `filterAdapter` and `binding.filterEffectBinding`, so I switch to those names. I could add bridging accessors on the activity under the old names, but that would keep two names for one thing. Matching the real members is cleaner. I am not touching the control flow, the casts or the non-zero checks, because the behaviour should stay the same. Other users of the old names, such as the seek bar handlers that read the tag, probably need the same update, and I should search for them.

A test should pin down four things. Loading with position 0 selects the first entry and resets the view to `FilterType.Normal` only when `selectPosition(0)` returns true. Loading with a positive position applies the item at that index. A zero adjustment value leaves its slider untouched, while a non-zero one is written. The activity's selected tag equals the view's tag after loading.